Several job test classes each carry private copies of the same small helpers, such as following the next started activity or tapping a view and letting the main looper settle. The copies drift apart. Every test should use one common set of these helpers so behaviour stays consistent and fixes land once.

This test class has its own private startNext. It takes the next started intent from the shadow of the given activity, asserts that it exists and that its component class name matches the expected class, then builds and sets up that activity. It also has a click(View) that calls performClick and idles the main looper, with a comment noting that the idle lets ButterKnife's click listeners accept the next tap. AgentJobsTest, PointsJobsTest and RemindersJobsTest hold near-identical copies of startNext, and AgentJobsTest's click also null-checks the view first. I am moving these into AppTestBase as protected members, where startNext now lives, so here I only delete the local copies and let the inherited ones take over.

The base class's startNext must keep the same checks and the same message text. Its click most likely needs to keep the looper idle, because the ButterKnife tap behaviour depends on it. Any stricter null check there is harmless for this class. Imports that only these helpers used, probably Intent, Robolectric and perhaps Looper, still need a look. The existing pharmacy tests, unchanged, are the check that navigation and repeated taps still behave the same.